In the Chinese word evaluation screen, if the scoring engine fails to initialise, the "loading" progress dialog never goes away. The user gets no explanation. Releasing the record button then still opens a "请稍后..." waiting dialog that nothing will ever close. When engine setup fails, the screen should close its progress dialog and tell the user that initialisation failed. It should not leave a dialog spinning after a refused recording.

Right now `mInitSingEngine` is set and `mProgressDialog` is dismissed only in the `onReady` callback. If `createEngine()` or `setNewCfg` throws, the catch block just prints the stack trace. The flag stays false, so `start()` refuses to run, but the progress dialog stays up forever and the user is told nothing. The ACTION_UP branch of the touch handler then stops, stops the recorder, dismisses the recorder dialog and unconditionally calls `DialogUtils.showLoadingDialog`. That loading dialog is probably closed only by the engine's `onResult` or `onEnd`, and with no engine those never come, so the user is stuck behind it.

I could try to guard `start()` more or add a timeout. It is simpler to handle the failure where it happens. The catch runs on a worker thread, so I post to the UI thread with `runOnUiThread`, dismiss `mProgressDialog` there and show the "引擎初始化失败" toast. On release I show the loading dialog only when `mInitSingEngine` is true. CnSentActivity has the same pattern and gets the same fix, and the `onReady` comments should stop claiming it is the only place the dialog closes. The test should cover both activities: with permission denied there is no dialog, a press gives the failure toast, and after release there is still no dialog.